Sharing a point of interest's picture does nothing useful when that picture comes from a bitmap or from a drawable resource rather than from a stored file. No file is produced, so the viewer intent has nothing to open. Users should be able to share such pictures like any other media: a bitmap given directly, or a resource's picture once it has been displayed, should become a non-empty JPEG file that the share flow can hand to another app.

In `PoiMedia.getFile()` the whole block is guarded by `fileStore != null || abstractStore != null`, and the temp file is named from one of those stores. Inside, the chain runs from `tmpFile != null` to the `sourceFile` case and then to the `bitmap` case. A media item with only a bitmap never enters the block at all. When a store does exist, the bitmap branch is reached only if `tmpFile` is null, so there is nothing to write into. That branch is also broken on its own terms. It passes an absolute path to `openFileOutput`, which expects a plain name, and asks for `MODE_WORLD_READABLE`. It also opens a second `FileOutputStream` that is never used.

I will drop the store requirement from the outer guard and name the temp file after `title` with a "jpg" extension when there is no store. The store check moves to the inner branch that writes store bytes. The bitmap case then gets the temp file it needs and writes through a single `FileOutputStream` on `tmpFile`. The `Context` import goes away with `openFileOutput`. I keep the temp-file-then-write shape instead of adding a separate bitmap path, so the caching through `cachedFile` stays in one place. It is probably set after the write, which I still need to confirm.

For resource-backed media, `getBitmap` itself calls `getFile` while it decodes, so at that moment `bitmap` is null or `EMPTY_BITMAP`. The bitmap branch has to skip both, otherwise it would compress a placeholder and cache it. A test should share a `PoiMedia` built from a decoded PNG, and one built from `DrawableRes.play_sound` after calling `getBitmap()`. For each, it should check that the started intent points to a file with non-zero length.